In the adapter class YSXInviteRoomSystemHelperImpl, the field that holds the registered YSXInviteRoomSystemListener is still named with a "zm" prefix, zmInviteRoomSystemListener. Every other name around it, the class, its interface and the listener type, uses the "ysx" naming. That mismatch makes the class harder to read and search, and it suggests the field holds some other kind of listener. The field should be named to match the YSX types it stores. Behaviour must stay exactly the same, including how listeners are stored and how callbacks are forwarded.

The class keeps one YSXInviteRoomSystemListener in a package-private field called zmInviteRoomSystemListener. addEventListener stores its argument there and registers this adapter with the underlying InviteRoomSystemHelper. removeEventListener also stores its argument rather than clearing the field, and then unregisters the adapter. The two callbacks, onCallOutRoomSystemStatusChanged and onParingRoomSystemResult, forward straight to the field. The only problem is the name: it carries a prefix that none of the surrounding types use.

I'm renaming the field to ysxInviteRoomSystemListener and updating its uses in this file: the two listener methods and the two callbacks. I'm keeping it a plain rename. The comments already note that removeEventListener overwrites instead of nulling, and that onCallOutRoomSystemStatusChanged throws NullPointerException when no listener was stored. Changing either of those would be a behaviour change, so it belongs in a separate task. I'm also not changing the field's access level, so that nothing else is affected by this edit.

The field is package-private, so another class in the same package could reference it by its old name. Before finishing I still need to search the package for any outside uses of zmInviteRoomSystemListener. The file itself compiles once these edits are made. No new test logic is needed, but existing tests should confirm two things. First, after addEventListener, both callbacks reach the registered YSXInviteRoomSystemListener with the same int result. Second, invoking a callback with no listener stored still throws exactly as it does now.